The category selection screen hard-codes its "at least five tags" threshold as a bare `4` in three places: the Next click check, the select-all/unselect-all refresh, and the per-item click callback. The same kind of magic number is scattered elsewhere in the app: grid column counts, the search keyword history limit, and WebView font sizes. This makes the rules hard to read and easy to get out of sync. These values should come from one shared place in the app's constants, with behaviour left exactly as it is today.

Right now `SelectCategoryActivityNew` compares `mItemViewCategory!!.checkAtLeast5Selected().size` against a literal 4 with a strict greater-than in three spots. The Next click handler uses it to decide between `launchDistrictListActivity` and the `category_not_slelected_error_mag` toast. The select-all/unselect-all path uses it to pick between the `next_button_category` and `next_button_state_gray` backgrounds. `OnCategoryItemClick` does the same background swap. The threshold is duplicated, and nothing ties the three copies together. If one changes and the others don't, the button could look enabled while a tap still shows the error, or the reverse.

I'll point all three comparisons at a named value, `AppConstants.SELECTED_CATEGORY_SIZE_CHECK`, and import `AppConstants` here. I'm keeping the strict `>` and the value of 4 instead of switching to `>= 5` with a constant of 5. The existing comment already explains the rule in terms of "size > 4", so the meaning stays the same: four selected tags show the toast and five proceed. I'll update that comment to name the constant while still stating the number, so the threshold stays clear where it's used. The null check in the Next handler stays as it is. The other two sites never had one, and adding it there isn't part of this cleanup.

The same pass applies to other files. The grid column counts in the search photo fragment and the district screen move to their own constants rather than sharing one, because they are separate layout decisions. The keyword history limit becomes `KEYWORD_LIMIT`. The YouTube activity's initial WebView font size and its stored-preference default become `WEBVIEW_TEXT_SIZE` and `MEDIUM_TEXT_SIZE`. I still need to confirm that each constant in `AppConstants` holds exactly the literal it replaces.

Tests should pin the boundary, since behaviour must not change. With four tags selected, Next should show the error toast and leave the button gray. With five, the district screen should launch and the button should use the active background. Select-all and unselect-all should flip the background correctly when a single tap crosses the threshold.